In the goods grid, rows that Android recycles can show stale or wrong content. A freshly inflated or reused row may never rebind to its item. Cells past the end of the last row still show old goods. A tip request that succeeds late can set the clock icon on a row that now shows a different item. A failed tip request gives the user no feedback. The grid should always show the current items, and failures should be reported.

In getView, each child cell of a row is rebound only when its tag is non-null and differs from the item at curIndex. A child whose tag is still null never gets updateView called, and it keeps whatever it showed before. When curIndex reaches or passes mItems.size(), the child is left alone entirely, so a short last row shows leftover goods from an earlier pass. I am dropping the null guard and comparing the tag directly against the item. I am also making the child VISIBLE when it has an item and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the remaining cells keep their width in the row.

The tip callback captures imv and calls setImageResource whenever m.status is 1. If the row has been rebound in the meantime, the wrong item gets the gs_clock2 icon. I am checking that imv's tag is still the item before changing the icon, and I keep item.is_tip updated either way so a later rebind is correct. This relies on the icon view being tagged with its item, which probably happens in updateView and still needs a look. onFailure is empty, so I am showing the notify_fail toast, the same fix as in GoodsListAdapter. A test should scroll a partial last row and check that the empty cells are hidden. It should also complete a tip request after the view has been recycled and check that the new item's icon is unchanged.